The tab click handlers on the welfare goods detail screen are hard to read. Each of the three tabs computes the first and last visible list positions into locals called `mFir` and `mEnd`. Those names are cryptic, and the `m` prefix makes them look like member fields beside real fields such as `mManager` and `mRecyclerView`. Anyone tracing the scroll-to-section logic has to stop and work out what they hold. I'd like the names to say plainly what they are, with no change to how tapping a tab scrolls or highlights.

Each of the three tab listeners starts the same way. It asks `mManager` for `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` and stores the results in `mFir` and `mEnd`. It then sets the tab text colours and underline visibility, and sets `tabPosition` to 0, 1 or 3 depending on the tab. After that it picks one of three branches. If the target is at or above the first visible item, it calls `scrollToPosition`. If the target is within the visible range, it takes the child at `tabPosition - mFir`, reads its `getTop()` and scrolls by that amount. Otherwise it calls `scrollToPosition` again.

The trouble is only the naming. In this class the `m` prefix marks fields: `mManager`, `mRecyclerView`, `mGoodsTab0`, `mGoodsTabText0` and the rest. Putting that prefix on method-local `int`s suggests they are shared state that outlives the click. A reader could wrongly think `onScrolled` or another listener reads them. "Fir" and "End" are also abbreviations you have to decode. The child index `tabPosition - mFir` is the key calculation, and it reads much more clearly as an offset from the first visible item.

I will rename them to `firstVisible` and `lastVisible` in all three listeners. That drops the misleading prefix and matches the names of the layout-manager methods they come from. I'll apply the same names in every handler so the three stay visibly parallel, because a reader comparing them should see they differ only in `tabPosition` and which tab gets the highlight colour.

The code also invites something bigger. The three listeners repeat the same visible-range lookup and three-way scroll branch almost word for word, so pulling that into one helper taking the target position is tempting. I'm holding off on that. A pure rename is easy to review and carries no risk of changing behaviour. A refactor would also touch the colour and visibility code around it, and it deserves its own review. The existing comments stay as they are. They explain the `move` handoff to `onScrolled` and why tab 2 targets position 3, and they don't mention the old names. Before finishing I still need to search the rest of the class for comments or log lines that mention `mFir` or `mEnd`. I also need to confirm no field has either name, so that removing the locals doesn't start resolving something else.

Because only local identifiers change, the comparisons `tabPosition <= firstVisible` and `tabPosition <= lastVisible` keep the same operators and bounds. The `getChildAt` index arithmetic is the same expression with a new name, and every branch makes the same calls. Nothing outside each `onClick` body is affected. The new names could collide with other locals in the enclosing method, but they are scoped inside each anonymous listener, so they can't.

No new test is needed for a rename, but any existing test of the tab behaviour should still pass without edits. If I add coverage, it should pin down the behaviour the names describe. Tapping each tab should set `tabPosition` to 0, 1 and 3 and apply the yellow colour to the matching text. The list should land correctly in three cases: target above the viewport, target inside it (scrolling by the child's top offset), and target below it.